The screen that shows a submitted request's answers no longer lines up with the reworked form renderer. The additional-data adapter has moved to another package, and the renderer's last argument no longer fits what the screen passes. The read-only view should build again and still show every answer.

Right now createAdapter builds a FormRenderer from these arguments: the activity, resourceManager, linearLayout, a FormRendererCallback(0), a SpeechToTextLauncher, androidTextUtils, false for editable, dialogManager, logger and a fresh UseCaseExecutor(0). The callback drops every reported change and reports no picked options, so this renderer only displays answers. The import still points at app.adapters.AdditionalDataAdapter, but that class now lives in app.ui2. The renderer's final parameter has probably become a functional type, so an executor no longer fits there.

Nothing is answered or checked on this screen, so I don't want to build a real executor or copy some gating logic from an editable form. I'll add a small static acceptAny on MyRequestMetadataFragment that always says yes, and pass it as a method reference. Its signature has to match the renderer's new parameter type, and it should accept null or empty input without complaint. I still need to check that other FormRenderer call sites are updated too. A test should pin down that every answer renders unfiltered once bindViews has supplied linearLayout.